The user-preference syncer still depends on the old UserPreferenceDbHelper from the provider.helper package. The rest of the app now takes user-preference data access through the provider.dao layer, as other syncers and presenters already do. The syncer should be wired to that same DAO type so the codebase is consistent and the outdated helper dependency goes away.

UserPreferenceSyncer takes a UserPreferenceDbHelper in its constructor and passes it up to ModelSyncAdapter. In findLocalModel it casts dbHelper back to UserPreferenceDbHelper to call findByKey with the user's server id and key. That matching keeps a preference with a new server id but the same key updating the existing row. Elsewhere, SplashPresenter and the DI providers already use com.solnonia.vtlib.provider.dao.UserPreferenceProvider. AccountPropertySync and DriverDailySync are moving from their helper classes to dao types in the same way. So this syncer is one of the remaining places on the old type.

I'll change the import, the constructor parameter type and the cast to UserPreferenceProvider, following the AccountPropertySync pattern. I keep the parameter name userPreferenceDbHelper so callers using named arguments don't break. The cast only works if UserPreferenceProvider exposes findByKey(userId, key) with the same meaning, and whatever builds this syncer must now pass that type. Both still need a check. A test should confirm that a server preference with a new id but a matching user and key resolves to the existing local row.